In the add/edit address screen, the local variable that holds the AddressDatabase record is named `era`, both where the edit form is filled in and where the save handler builds the record. The name says nothing about what the variable holds, so readers have to trace the type to understand the code. Please give it a descriptive name in both places so the screen is easier to read and maintain. This is a readability cleanup only: loading, displaying and saving addresses must behave exactly as they do now.

The activity uses an `AddressDatabase` entity in two places. In the edit branch of setup (the `else` case, titled "编辑地址"), it queries the row by `id` through `MyApplication.mDaoSession.getAddressDatabaseDao()`. It fills `etName`, `etPhone`, `etAddress` and `tvArea` from that row, then seeds `addressDialog.updateView` with the stored province, city and area ids. In the save handler, it either creates a new entity when `id==0` or loads the existing one. It then stamps the user id, copies the form values and the dialog selections onto it, and calls `insertOrReplace`. Both places name the local `era`. Why it is called that is unclear. It does not describe the object.

Nothing is broken, so the goal is purely a clearer name. I'll call it `addressDatabase`, which matches the type and reads naturally next to the `addressDialog` field. A shorter name like `address` would clash with the existing `address` string that the save handler passes to `setAddress`, which would be confusing. It might even shadow or collide, depending on scope. Renaming to the lower-camel form of the type avoids that and is the most predictable choice.

The two `era` locals are independent. One lives in the setup method and the other in the click handler, so each has to be renamed separately, along with every use inside its scope. That means every getter call in the edit branch, the declaration and both assignments in the `if(id==0)` block, every setter call, and the argument to `insertOrReplace`. If I miss any of these the code won't compile, so the compiler will catch a partial rename. I also need to make sure the new name doesn't collide with any other local or field in those scopes. `addressDialog` is distinct, and I should confirm nothing else in the class is already called `addressDatabase`.

Behaviour must be identical. The query, the null handling (or lack of it) on `unique()`, the ordering of setters, the `setUserId(Constant.getPersonalImf().id)` stamp the comments rely on for `AddressListActivity`, and the `setResult(RESULT_OK)` flow all stay exactly as they are. The existing comments refer to behaviour, not to the variable name, so they can stay unchanged. No other file references these locals, so nothing else needs touching.

For verification, a build is the main check. A quick manual or instrumented pass should still cover both paths. Adding a new address with `id` 0 should create a row that shows up in the list for the current user. Editing an existing one should prefill the fields and the area text, and saving without reopening the dialog should keep the original province, city and area ids. Both paths should behave as before, which is what a test around this screen should pin down.